Opening an lxma:// contact link in another app (a browser, a chat message) does nothing useful today. The app should take the link and offer its address as a contact, exactly as a scanned QR code does: the contacts screen shows the same "Add contact?" offer, and adding saves the peer. A link that is not a contact address should be refused as such a QR code is, with no offer shown. The link should be used only once, so reopening the contacts tab offers nothing again. This matters because people share addresses as links, not just as codes.

Right now MainActivity's handleIntent only reacts to a USB device being attached. It puts a navigation into `holder`, and NavigationEventHandler's body 0 picks it up. An ACTION_VIEW intent with an lxma data URI falls straight through, so a link opened from another app reaches no screen. The contacts screen can already offer a scanned address through the scanner's ConnectLambda path, with its sheet and its "already exists" dialog. The fix is to feed the link into that same machinery rather than write a second parser. That way a malformed link is refused exactly as a bad QR code is.

My plan for the activity is to recognise the lxma scheme in handleIntent and store a ContactsRoute carrying the data string. NavigationEventHandler keeps the pending link. MainScaffoldContent then provides it around the NavHost as a composition local, so the contacts screen can read it. I considered passing the link through the route arguments, but that would mean reworking the nav graph. A holder value that the screen consumes is simpler. It also gives the consume-once behaviour for free: once ConnectLambda has handed the link on, it is set to null. Coming back to the tab later then finds nothing to offer, and it does not trip "Contact already exists" on a contact that was just added.

I want to test this end to end. First, Bob announces his LXMF destination. I wait for the active identity to exist, then deliver an ACTION_VIEW intent for "lxma://hash:key" and expect the "Add contact?" offer with the hash on screen. After Add, Bob should appear in the contacts list with no offer left. Switching to Chats and back to Contacts must show Bob, with neither the offer nor the "Contact already exists" dialog. Second, "lxma://nonsense" should land on the contacts screen (the "(Add by address)" control is visible) and show neither the offer nor the dialog.

Both tests have one snag: I am asserting that something is absent, and effects start asynchronously. So I need a settle step that waits about a second of looper time before checking that nothing appeared. Without it, the absence assertions could pass vacuously just because the effect had not run yet.